The tab overview's preview thumbnails can stop refreshing for good. If a refresh cycle runs while the tabbed pane has no tabs, or the preview for the last tab is skipped, the busy state never clears and later cycles never start. Refreshing should keep working afterwards.

Right now the refresh logic sets up a `processing` flag, and `setPreviewImage` clears it only when it handles the last tab, via `processing=!isLastTab`. That assignment sits inside the guarded block that builds the image with `WidgetUtils.createPreviewImage` and hands it to `provider.provide`. If that guard fails for the last tab, the flag stays set. In the all-tabs branch, a pane with a `tabCount` of 0 never calls `setPreviewImage` at all, so nothing clears the flag there either. In both cases the next refresh cycle is probably blocked forever.

I'll move the assignment out of the guarded block so it runs on every call, whether or not an image is produced. I'll also clear `processing` directly when `tabCount` is 0. The single-tab branch already passes `true` for `isLastTab`, so it benefits from the same move. A test should cover an empty tabbed pane and a last tab whose preview is skipped, and check that a later refresh still updates the thumbnails.